Option rows in the article list are typed inconsistently. Some, like CommentSortItem, implement ListItem2 together with ButtonBindingBase2. Others, like ColorThemeItem, still pair ButtonBindingBase2 with the older ListItem, and withOption hands back the bare button base. These items should share one list-item contract, so that the newer list code can diff and rebind every option row the same way.

CommentSortItem currently declares ListItem2 and ButtonBindingBase2 side by side. It picks its text colour by switching on rootBackgroundType with the ArticleOption cases First, Second and Third. ColorThemeItem is out of step. It implements the old ListItem with isContentSame and isItemSame, and its withOption returns ButtonBindingBase2, so callers cannot treat the result as a ListItem2. I want a single interface, ArticleOptionItem, that bundles the ListItem2 contract with the option-binding behaviour. Each row then declares one supertype, and withOption can return ArticleOptionItem.

I could keep the two separate interfaces and just move ColorThemeItem onto ListItem2. But then withOption would still return a type that is not a list item, and every caller would need a cast. Alongside the new interface, the ArticleOption cases are also being renamed to ArticleOptionFirst, ArticleOptionSecond and ArticleOptionThird. CommentSortItem's colour switch must use those names, and any other `when` over ArticleOption needs the same pass.

ColorThemeItem's diff checks become areContentsSame and areItemsTheSame. Its withOption still returns a fresh item whose dark flag starts false.

A test should pin down three things: withOption returns an ArticleOptionItem, each option case resolves the same colour attribute as before, and the two diff checks still match any ColorThemeItem.